In the intensity bar chart's custom from/to date filter, ranges longer than seven days get one axis label per day while the labels step three days apart. The labels then run well past the chosen end date. Labels should stay within, or right at, the selected range, and ranges of seven days or fewer should keep their daily labels.

For filterType 0, numAxisLabels is set to dateRange.getNumberOfDays(). The date-building branch then steps the calendar by 1 day when numAxisLabels is at most 7 and by 3 days otherwise. For longer ranges the number of labels still equals the number of days, but each step is three days, so the axis covers about three times the selected span. The existing comment, which says 10 labels cover the start plus 27 days, probably assumes a count that the code never computes.

I'll keep the two behaviours but make the count and the step depend on the same thing, the range length. At 7 days or fewer the count is the number of days and the step is one day. Above 7 days the count becomes (days + 1) / 3 + 1 with integer division, and the step test uses getNumberOfDays() rather than numAxisLabels. This matters because after the cut, a long range can have 7 or fewer labels, and it must still step by three. The comment needs updating to match.

Tests should check the boundary at 7 versus 8 days, the label count for something like 28 days (10 labels), and that the last label lands at or near the end date. I still need to check whether getNumberOfDays() counts both ends.